The "more" screen's view model no longer compiles against the project's current dependencies and shared types, so the app won't build. It should build again, and the competition feed fetch should still report the requested URL on success and a generic error on failure.

The fetch in `MoreViewModel` reads the requested URL as `response.raw().request.url`. That is property-style access, which only works with OkHttp versions that expose those as Kotlin properties. The OkHttp on our classpath probably exposes them as Java methods, so I need `request()` and `url()`. Upgrading OkHttp would also fix it, but that is a much wider change than this build fix warrants.

The catch block's `Constants.unknownError` probably resolves to the wrong `Constants`, or to several. I'll fully qualify it as `tv.cydeno.Constants`, as the other `MoreViewModel` will too, rather than juggle imports. Related call sites (`ResponseStatus.Success` losing its type argument, `getDeviceType` as an extension) need the same alignment elsewhere.

Behaviour should stay the same. A test should pin down that success carries the body and the actually requested URL, a null response gives the fixed-URL error, and an exception gives `unknownError` with no URL.